The level objects all set their Box2D collision filter with bare literals: category 1 and mask 3. Nobody can tell what those numbers mean, and changing the collision setup means editing every object class by hand. Give the filter values names and keep them in one place so every object stays consistent.

Right now Beam builds BEAM_FIXTUREDEF with (short) 1 for the category and (short) 3 for the mask, and only a comment explains that this lets it collide with categories 1 and 2. Block, Cross, Bolt, Box, Target, Jumper, Crate, Round (both density variants) and Switch repeat the same literals. Duplication like this drifts easily: if one class gets a different mask by mistake, collisions change quietly. I'm pointing all of them at shared named values, Constants.CATEGORYBIT_WALL and Constants.MASKBIT_WALL, in a common Constants class. Each class gets the import. The group index stays as the literal (short) 0 because there's no group rule yet.

The constants have to be shorts equal to 1 and 3. That way behaviour stays identical and the createFixtureDef calls still compile without casts. The comment in Beam about category 1 and mask 3 stays accurate. A simple test should check that the constants equal 1 and 3 and that a beam fixture's filter still reports them.